The toolbar click handler opens the color-picker, brush and brush-color dialogs through `P(...)`, a name that says nothing about what it does. That makes the dialog code hard to read and maintain. It should use the standard, readable DialogFragment API names, with the same behavior as today.

In the click handler, each of three buttons builds a dialog and calls `P(fragmentManager, tag)`: the colorsPicker's `create()` result, BrushDialogFragment and BrushColorDialog. With those arguments, `P` is plainly the fragment's show method. The dialog classes themselves use other unclear names: `C()`/`A()` for lifecycle overrides, `O()` for `requireDialog()`, `I()` for `requireContext()`, `m0` for the dialog and `L` for `mCalled`. I'm renaming everything to the real framework names in one pass. Doing only this file would leave the overrides inconsistent with the callers.

The tags "color-picker-dialog", "fragment_brush_view" and "fragment_color_picker" stay exactly as they are. Anything that finds these fragments by tag probably depends on them. The colorsPicker `dialogId` stays 400. A test should check that tapping each button adds a fragment under its tag to the support fragment manager. It should also check that the brush dialogs still sit full width just above the bottom toolbar.